The lookup in GraphQLStringDefUtil that turns a type name and value into a known string constant can be called from several threads at once. When the shared cache is still empty, concurrent callers can race while it is being filled and read an inconsistent map. Lookups need to stay correct under concurrent use.

Right now the method checks whether the static `cache` is empty and, if so, fills it with one `put` per type name (for example "GraphQLBackgroundLocationMode" to `backgroundLocationModes`). Then it reads the set for `typeName`, all without any coordination. Two threads can both see size zero and fill at once. A reader can also call `cache.get` while another thread is in the middle of filling. Depending on what map type `cache` is, that can return null for a known type, which falls through to the sentinel. For a plain hash map it can do worse. I still need to check that type.

I'll hold a lock on `cache` itself around both the emptiness check with its fill and the `get`. That makes a reader wait for the full fill to finish. I hoist `valueSet` outside the block so the membership check on `upperValue` can run after the lock is released. The sets are only read there, so the map's contents stay unchanged. Locking on the map object, rather than adding a new lock field, keeps the change local. A double-checked scheme would also need a volatile flag, which is more than this needs. A test should run many threads against an empty cache and assert that a known type and value always resolve to the known result, never the sentinel.